When a driver's alcohol age check fails, the reason is kept only inside AlcoholModel. The alcohol delivery activity, which starts the return flow after an age failure, needs that same reason so the return carries the correct task status update reason and is not missing it.

Right now onAgeFailed saves the TaskStatusUpdateReason in the model's own taskStatusUpdateReason field and then dispatches a state copy whose stage is a one-time AGE_FAILURE payload. AlcoholDeliveryActivity reacts to that stage and starts the return, but it never receives the reason, so the return it launches can't include it. The simplest fix is to pass the reason to the activity inside onAgeFailed, through a static-style updateTaskStatusUpdateReason on AlcoholDeliveryActivity, and to do it before the state is dispatched so the value is already set when the activity handles AGE_FAILURE. Carrying the reason in the state instead would mean changing AlcoholStates and every place that copies it, which is more work than this one handoff needs.

The activity then needs that method plus some holder for the value, which is the part of the change outside the model. A value held statically can leak from one task to the next, so it probably has to be cleared after the return is started; that still needs a look. A test should check that after an age failure the return is started with exactly the reason given to onAgeFailed.